The watermark scene implementation no longer builds against the current APIs of the code it uses. Its calls go through singleton accessors, getter-style calls and argument names that those classes no longer expose. Examples are the watermark, list, download and top-activity managers, the user session and user service, the coroutine scope, the RxJava scheduler, the watermark cell and scene, and the AI model service. The scene should compile again and behave exactly as before. That behaviour covers cell restore and selection, package download gating, login and logout handling, team update tips, VIP checks and AI model preloading.

The scene class holds one watermark cell per scene id. On startup it restores that cell from stored text. While started it listens to the watermark list and to login events. It also checks team and VIP eligibility. A cell whose package is not yet downloaded (status other than 2) waits in pendingCell until the download finishes. None of that logic needs to change. What breaks the build is how the class reaches its collaborators. It goes through WatermarkManager.instance, WatermarkListManager.INSTANCE, PackageDownloader.instance, AppCoroutineScope.INSTANCE and UserSession.INSTANCE.userId, and it calls TopActivityManager.instance.getTopActivity(). Those members no longer match what these types expose, so every call site has to be brought in line.

The fix is to call each dependency the way it is declared now. The managers, the downloader and the coroutine scope are reached directly as objects. The top activity becomes the topActivity property. The user id comes from UserSession.getUid(). On the cell side, isVIP is read as a property and not called. isDefault() and isNone() stay as calls. The cell constructor argument is named extendedConfig, not teamExtendedConfig, and it still gets the same value: the incoming extendedConfigs if that is not empty, otherwise the current cell's. For the scene fetched through WatermarkService.getScene(1), I use getWatermarkCell() in place of property access. The VIP status comes from getVipStatus() on UserService. I could add compatibility shims on the dependencies so that the old spellings keep working. That would keep two ways to do the same thing, and the neighbouring watermark code is already moving to the new forms, so I update the call sites.

Two replacements need more care than a rename. The first is the subscribeOn scheduler. The current argument is Schedulers.b(), and it is unclear what that is meant to be. The refreshUserInfo call is network work, so Schedulers.io() is the natural choice, and observation stays on the main thread. The second is the AI model preload, which now goes through VenusService.getModelFiles(modelName). That is probably the call that makes the model files available locally. I still need to check whether it really starts the fetch or only looks it up, because otherwise preloading would quietly stop. Either way the result is ignored, and any exception is still caught and logged.

The early returns still need checking. In both upgrade-check paths, "TopActivityManager.topActivity ?: return" has to keep leaving the enclosing function when there is no activity. It must not just skip the argument. The modifier comparison uses modifierId against getUid(). That needs the same numeric type as before, and the existing test for a modifier of 0L must stay. Otherwise the rule for showing tips (someone else edited, or the modifier is 0) would shift.

Beyond this class, every other user of the same singletons and cell members has to follow the same pattern. That probably includes the config-show manager, the map and data providers and the service implementation. I should check that WatermarkCell really exposes isVIP as a property and also accepts it as a constructor argument. I should also check that the WatermarkScene interface declares getWatermarkCell() the way I call it.

Tests should pin down the unchanged behaviour. A stored "null" yields the default cell, and text that cannot be parsed yields NONE. An undownloaded non-default cell lands in pendingCell and starts a download. A kick-out resets to the default cell, and a normal logout drops team cells to NONE. When scene 1 holds a VIP cell, a normal logout clears it, and a security-risk cell there is cleared too. A non-VIP user on a VIP cell falls back to NONE with the right toast. Finally, a team edit made by the current user produces no tip.